The breathing screen's inhale step depends on a timer callback that lives in a shared fitness UI package outside the breath module. The inhale idle callback should sit alongside the other breath timers so the breathing feature no longer reaches into that package.

When the inhale phase begins, BreathingActivity sets the step label to breath_in, switches breathPhase to CREHALL, plays the inhale sound and starts stepTimer with a 1000 ms interval, a 0 delay and an InhaleIdleTimer built from the activity. That callback is imported from app.fitness.common.ui.breath. The other timers the activity uses (BreathFinishTimer, BreathPhaseTimer, BreathTimeTimer, IdleTimer) already come from app.breath, so this single import is the odd one out and ties the activity to the shared fitness package.

I'm adding a breath-package callback, IdleTimer2, which takes the activity the way InhaleIdleTimer does. I'm pointing the inhale branch at it and leaving the start arguments alone. The new class must keep whatever the old one does on tick and finish, probably moving to the next phase and updating the UI. Any other users of InhaleIdleTimer still need checking before it can be removed. A test should confirm that inhale still moves on after the interval, the same as before.